Our fragment members injectors assign the androidInjector field directly on the instance. That ties them to the field being reachable from this package. The field belongs to DaggerFragment in dagger.android.support, so it should be set the way dagger.android itself sets it. Then injection keeps working if that field's visibility or handling changes.

Right now ProgramLevelFragment_MembersInjector.injectMembers writes instance.androidInjector = androidInjectorProvider.get(), and then calls injectMViewModel and injectTracker. The other injectors in the app (GHDaggerFragment, ProgramLevelBaseFragment, ProgramLevelEntryFragment, ProgramLevelLoadingFragment, ProgramLevelLapsedFragment, TripOfferFragment) do the same direct write. The field is declared by DaggerFragment, so reaching into it from our package relies on its access level. The library's own DaggerFragment_MembersInjector already exposes a static injectAndroidInjector(instance, injector), and delegating to it keeps the inherited field's handling inside dagger.android.support.

I'll switch every injector to that call, add the import, and leave the order of the other inject calls unchanged. Each provider's get() is still called once per injection. The TripOfferFragment comment about androidInjector being assigned directly stops being true and should go. A test should check that after injectMembers the fragment's androidInjector is the instance the provider returned. The view model and tracker should still be injected as before.